The wallpaper arrows wrap unevenly. Stepping right past the last wallpaper never returns to the first one, and stepping left from the first one lands on the second-to-last and never reaches the last. Both arrows should cycle through all sixteen wallpapers in both directions, and a test should guard that.

Both click listeners turn `number` into a drawable offset from `R.drawable.images`. This relies on the generated ids being consecutive, so offsets 0 to 15 cover the sixteen wallpapers. The right listener resets to 1 when `number` reaches 16, so offset 0 ("images") is skipped on every wrap. The left listener resets to 14 from -1, so offset 15 ("images9", 0x7f020012) is never reached going left. The fix is to wrap to 0 and 15. I am keeping the offset arithmetic because the bound of 16 still stops short of 0x7f020013, the left arrow. The comments also need correcting: one wrongly calls offset 15 images15, and the left-wrap comment describes offset 14.

The test should click the real arrow views several times and read the resource name back from the display. Two right clicks should give images10, which pins down the name ordering. Fourteen more right clicks should wrap to images. One left click from there should give images9, and one right click from images9 should return to images.